Tapping a notification or message that carries extra fields crashes or fails to open its screen. The jump helper reads those fields by treating the params object's printed text as JSON, and a map prints as {key=value}, which is not JSON. The ids should come through and the right screen should open.

Right now goActivity in JumpUtil treats anything that isn't a List as message fields. It calls params.toString() and hands that text to Gson, which reads it into Request.MsgParamsBean. That only works when the string form happens to be valid JSON. The params that arrive here are probably decoded maps, for example from a push payload or an earlier Gson parse. A map prints as {review_id=5.0, info_id=12.0}, without quotes or colons, so Gson throws and the jump never happens.

I could special-case Map and copy its keys by hand, but that would duplicate MsgParamsBean's field list. Instead I'll have Gson write the object back to JSON with toJson and then read that into MsgParamsBean. This handles maps, beans and JSON objects the same way, and the numeric ids still convert to their fields. One thing still needs a check: whether any caller passes a raw JSON String. toJson would quote a String rather than pass it through. I'll also update the doc comment so it no longer says the text must already be JSON. A test should pass a map such as review_id 5 and info_id 12 and check that the target screen opens with those ids in its Bundle.